The anchor list screen no longer compiles. The response data models now expose the author and anchor collections under singular getter names, and this fragment still calls the old plural ones. The fragment should build again against the current models. Its behaviour should stay as it is: it builds an author or anchor adapter from the response data, shows the list when that collection is non-empty, and shows the empty state otherwise. Other fragments are being moved to the same model API at the same time.

Right now the fragment reads `response.getData().getAuthors()` in `onAuthorResponse` and `getAnchors()` in the anchor handler. It reads each one three times. The first read passes the list into the `AuthorAdapter` or `AnchorAdapter` constructor along with an `UnfollowListener`. The other two reads decide between `showList()` and `showEmptyState()`. The data model's accessors are now singular, `getAuthor()` and `getAnchor()`, so all six calls fail to resolve. The sibling anchor fragment that extends `HomeHorizontalTabBaseFragment` is moving from `getAnchorList()` and `getAuthorList()` to these same singular names, which tells me the model settled on them.

The fix is a plain rename at each call site. I considered adding plural wrappers on the model, but that would leave two names for the same thing, and the other fragments are already being moved onto the singular accessors. I keep the control flow untouched. The null and empty checks still run only when both `response` and `getData()` are non-null. When either is null, no new adapter is built, the existing one is still passed to `anchorContainer.setAdapter`, and visibility stays as it was. The unfollow listeners' branch logic also stays the same, including the author branch that checks `authorAdapter`.

The renamed getters probably return the same list types as before, because the adapters accept them unchanged. That still needs a quick check against the model class. A test should cover three cases for both handlers: a non-empty list shows the list, an empty or null list shows the empty state, and a null `getData()` leaves visibility alone.